Test launches of MyKeyActivity share one JVM, and each one inherits state from earlier launches. Registered proxies carry over, and so do local broadcast receivers left by launchers that were never destroyed. The Remote test helper clears only the proxies. Every test launch should start like a fresh process, so that stale receivers cannot pick up a new launch's broadcasts.

Right now `Remote.launch()` waits with `settle(1000)`, then calls `CustomContextApiFacade.getInstance().removeAllProxy()`, then builds MyKeyActivity through Robolectric. The `LocalBroadcastManager` singleton is never reset there. That reset exists only in the engine host's package-private `freshProcess`, which nulls `mInstance` by reflection. So Remote tests can still carry receivers from earlier launchers whose delegates have lost their activity. The reset logic is also split across helpers.

I'd rather not copy the reflection into Remote. I'll put a single `AppHost.freshProcess()` in place that clears the proxies and resets the broadcast manager. `AppHost.launch()` calls it itself, so the engine helper drops its own copy. Remote builds its activity directly instead of going through `AppHost.launch`, so it calls `AppHost.freshProcess()` in place of the bare `removeAllProxy`. That makes its now-unused facade import go away. The reset has to run after `settle` and before `buildActivity`, so the new launch registers its receivers on a clean manager. A Remote test should still find `mur_submit` after a previous test's launch.